The QR-code dialog still calls the shared preference and key-building helpers by old, misleading names, while the rest of the app now uses the consolidated helper names. The "prepend" name suggests the host number goes before the key prefix. The dialog should use the shared names and keep building the same host keys and printer list.

In DialogQRCode, getMobilePrinterIds reads the host count with UiHelpers.getIntPreference using "KKServer/Quantity", with a default of 1. The label-job path builds the host key with UiHelpers.prependIntToString(hostNumber, "KKServer/Host"). DialogDocExported now reads the same quantity through UiHelpers.getPreferenceInt and builds its LabelJob key with UiHelpers.appendIntToString(id, "KKServer/Host"). The per-host flags are read as "KKServer/Host" + id + "/Enable", so the number probably goes after the prefix, and "prepend" misnames what happens. I am switching both calls to the shared names rather than keeping local aliases, so there is one spelling for each helper.

The arguments stay exactly as they are: the preference key, the default of 1, the host number, and the prefix. Behaviour should not change. I still need to check that the helper class really exposes these names with the same argument order, and to search for any other caller of the old names. A test should confirm that the host key for number 2 matches what DialogDocExported produces. It should also confirm that an unset quantity is still treated as 1.